Opening a product's details page in the shop also fetches the web shop link built from the member's access or sign-up token, even when the member never taps buy. That token request should happen only when the member presses the buy button. Viewing a product should load just its details. The tests should reflect that the link appears only after the buy action.

Right now `searchProductDetails` in `ShopProductsDetailsViewModel` launches a coroutine that runs `ProductDetailsSearch(...).search()` and then immediately `CustomerAccessTokenLoader(this).load()`. So every details view triggers the token lookup and fills `customerAccessTokenLiveData`, whether or not the member intends to buy. The cleanest fix is to drop the loader call from the search and update the KDoc to say the link comes with the buy button. The loader stays as a separate step that the buy button runs. I won't add a flag or a second method on the view model, because the loader already takes the view model and does the work. The buy button's click handler probably needs to call the loader, and I still need to check that wiring.

In the tests, the first case should pin down that after details load, `links` is still empty. It should then run `CustomerAccessTokenLoader(viewModel).load()` in `runBlocking` and assert that the single link starts with the `tgauth=` product URL. The member without a web shop account also needs its details recorded and awaited before running the loader, then it checks for the `tgtoken=` form. This matters because the loader presumably relies on the loaded product. The later case with a missing product (id 99) should keep yielding a null detail.